Across the app, many locals and parameters carry names that say nothing, such as i and i2, s, pstr, p1/p2, cusStr and activitySourceNode. The guide screen is one of the worst. Readers have to work out what each value means before they can safely touch the logic. These should be renamed to descriptive names, with behaviour left exactly as it is.

In GuideXActivity.initView the view pager and indicator are locals named mViewPager and mViewPageIndicator. The m prefix falsely suggests they are fields. The page-change callback takes i and i2, and only the second one matters: the start button becomes visible when it equals guideImages.length - 1 and is gone otherwise. Naming the parameters preItem and currentItem makes that last-page check readable. launchActivity builds an Intent action from getPackageName() plus a string called activitySourceNode, but that string is really just a suffix appended to the package name, so actionSuffix fits better. I keep pagerHelper, startButton and inflater as they are, because they are fields and may be used elsewhere in the class.

Every rename here is local or a parameter, so no caller is affected. Changing a parameter name in an override of onIndicatorPageChange does not alter the signature. The same applies to the other files in this sweep. One exception needs a closer look: requestChannel becomes checkUpdate on AppPresenter, and public fields like FirstFragment's indicatorAdapter are also renamed. Those are visible to other classes, so every caller probably has to be updated in the same pass, and I still need to search for them. No behavioural test is needed beyond a compile. A quick manual check should confirm the start button still appears only on the final guide page.